The number and date helpers are split across two utility classes, and the wash-record window still calls the older one for rounding prices, zero-padding sequence numbers and computing line amounts from quantity times price. The other windows (oil change, orders, sales) are being moved to one shared helper at the same time. This window should call the same shared helper so there is a single source of rounding and formatting behaviour. Displayed values, saved values and amounts must not change: same decimal places, same two-digit sequence numbers, same whole-number amounts.

Right now the wash-record window uses DataHelper in a few places. When it loads items, it rounds the price to 3 decimals with roundTo and builds the sequence column with padIntLeft(seq,2). In the update and insert loops it rounds price to decLen, computes amt as (int)multiplyRounded(qty,price,0), and rounds every numeric column to decLen before binding it to updateDataCells or insertDataCells. The insert path binds at k+3.

The other windows are being moved to DataUtil in the same sweep, so this file should follow. Otherwise the project keeps two rounding and padding implementations, and they could drift apart. I could leave DataHelper in place as a thin forwarder. Moving the call sites directly is cleaner, though, because then only one class defines the behaviour. The names map as follows: roundTo stays roundTo, padIntLeft becomes padInt, and multiplyRounded becomes multiplyRound. The arguments stay the same, so this should be a mechanical substitution. The real risk is semantic. I still need to confirm in DataUtil that padInt left-pads with zeros to the given width and does not pad on the right. I also need to confirm that roundTo uses the same rounding mode, and that multiplyRound with scale 0 gives the same value before the int cast. If any of these differ, amounts written to the database would quietly change.

Some behaviour should carry over unchanged. Empty cells still become "0" before Double.valueOf. The amt calculation in the update loop still depends on qty and price coming before amt in column order, as the existing comment warns, and that is not something I am fixing here. I also need to make sure DataUtil is imported or reachable, and that no DataHelper reference is left in this class. Whether DataHelper itself can then be deleted depends on the files I haven't touched yet, so I will search before removing it.

A test should pin down the following. A sequence of 1 renders as "01". A price read from the database is rounded to 3 places. qty 3 and price 50 yield an amt of 150 in both the update path and the insert path. A numeric column with an empty value binds as 0. A value with more decimals than decLen is rounded exactly as it was before. Comparing old and new helper outputs on a few half-way cases would catch any change in rounding mode.